The flag in DiscTrans that suppresses the echo of the master "allrcvdtype" value back onto the receive-type detail rows is misspelled as "Rdv" instead of "Rcv". Its partner flags and methods all say "RcvDType", so the typo hides the link between them and makes searching and review harder. Rename it consistently, with no change in behaviour.

The private boolean fromAllRdvDType guards setAllDiscRcvDType. It starts true. It is set to false just before a detail change writes the master "allrcvdtype" flag, and it is reset to true in the property-change handler after setAllDiscRcvDType runs. The sibling flag fromAllDay follows the same pattern for "allday". The only issue is the name. Everything nearby reads "Rcv" (allrcvdtype, setAllDiscRcvDType, DiscRcvDType), so "Rdv" is clearly a typo. It also makes a text search for "RcvDType" miss one of the three places that take part in the suppression handshake.

I will rename the field to fromAllRcvDType at its declaration and at its three uses. These are the check inside setAllDiscRcvDType, the assignment to false before setBoolean("allrcvdtype", ...), and the reset to true in the adapter. The field is private, so no other class can refer to it, but I still want to grep the project for any leftover "Rdv" spelling. The initial value, the order of the false and true assignments, and the logic stay the same. The existing behaviour is the thing to pin down: after toggling one detail row's "enb", the master flag updates without pushing onto every row, and toggling the master still sets all rows.